Button field names across the activities say something other than what the buttons do, and they differ from screen to screen. The button bound to R.id.back opens settings. The button bound to R.id.settings shows "精品推荐" (recommended content). Yet these are called backButton, addButton, recommendButton, spareButton and extraButton, and the static flag is isAdding. The names should match what each button does, and be the same on every screen, so the code is no longer misleading to maintain.

In BaoerjiTypeActivity, the button found by R.id.back is stored in backButton. It is made visible and given a MenuClickListener with "re", and the comment at the other activities' equivalent calls that button the way to open settings. The package-visible addButton is never set in this activity. The recommend branch of StepReceiver fills it from R.id.settings, labels it "精品推荐" and sets the static isAdding flag. The names don't say what happens. HelpActivity and BaoerjiActivity make it worse, because there "recommendButton" is the settings button and spareButton or extraButton is the recommend one. I'm standardising on settingsButton for R.id.back and recommendButton for the R.id.settings "精品推荐" button, and renaming isAdding to isRecommendShown.

This is a pure rename with no behaviour change: same view IDs, same listeners, same visibility calls. addButton and isAdding are accessed from StepReceiver, so that receiver has to change in step. HelpRecommendReceiver and RecommendListener, along with BaoerjiActivity's static playerSdk (renamed updateChecker), all need matching updates. Since the fields are package-visible or static, I still need to search the project for other readers of isAdding or playerSdk. The main check is a clean compile. Beyond that, a quick test that the recommend broadcast still shows the button on each screen is worth doing.